The game stage fills its backdrop with the ink palette colour, and toasts do the same. That ties these dark surfaces to the colour used for text and strokes. They should take the palette's surface-contrast colour, so the two roles can be tuned separately and look consistent.

Right now GameStage paints its full-size BoxWithConstraints with packedColor(Palette.ink) and passes Palette.paper and Palette.ink into GameScreenLayout for the foreground. So the backdrop behind the layout shares one token with the ink used inside it. ToastLine does the same thing: it uses ink for its rounded background and paper for its text. Because of this, any adjustment to ink also moves these dark surfaces. I am switching the backdrop fill to Palette.onSurface, which is the colour meant for a filled, contrasting surface. The ink and paper arguments to GameScreenLayout stay unchanged, since those are foreground roles.

I am changing only the background token, not the layout, because the problem is which token is used and not the structure. ToastLine gets the same swap so the two stay in step. Where else Palette.ink still fills a surface needs a check. A test should confirm that "game_stage" still renders and lays out, and a screenshot check would catch the colour shift.